When search is active on the home screen, the overlay shows only a bare grid of matching products. It has no header, section title or footer, and shows nothing when there are no matches. Users should see the same full search panel used elsewhere, including an empty-results message.

Today `HomeScreenSearchOverLay` collects `vm.searchedProducts` by delegation into a plain list and passes it to `ProductsGrid` inside the `AnimatedVisibility` block. That grid only lays out items. The search panel composable already has the full layout: a LazyColumn with header, divider, section title, results, an empty message when the list is empty, and a footer. That panel is currently private and takes an extra `dirty` parameter that doesn't belong in its API. I'll make it internal, drop `dirty`, and call it from the overlay.

The panel takes a `State<List<ShortProductResponse>>`, so I'll keep the `collectAsState()` result as a State instead of delegating. That also defers the `.value` read into the lazy list. The animation specs and the `isSearch` toggle stay as they are. Tests should check that an empty result shows the empty message and footer, and that tapping a result still passes its id to `onProductClick`.